In ChatScreenPathTest, the setup step that optionally updates a conversation's block status is hard to follow. When no block status is given, it still builds a result holder, waits on it and asserts on it. Make that step read plainly and only wait and assert when a block-status update actually runs.

Right now, after creating the private conversation and reading its vchannelId, the test seeds an AtomicReference named done with vid when peer[3] is null, or with null otherwise. It then subscribes to updateBlockStatusObservable only if peer[3] is non-null, and always asserts that await(done::get) equals vid. For rows with no block status, the holder is pre-filled, so the await returns at once and the assertion checks nothing. The ternary seed, the conditional subscribe and the unconditional assert hide the fact that the check only means something in one branch.

I am putting the holder, the subscription and the assertion together inside one if on peer[3]. Rows without a block status then skip the step. Rows with one still wait for completion, or for an error passed to done::set, and assert that vid came back. Behaviour for both kinds of row stays the same. The launch of MessageActivity and everything after it do not change, and no other code needs to change.